MasterData's method that returns the Terms & Conditions HTML is called getPrivacyPolice. The name is misleading and misspelled, and its Javadoc has to warn readers about it. It should be renamed to match the content it returns, and every caller and test should be updated to the new name.

Today getPrivacyPolice returns an HTML document that is the Terms & Conditions page, ending with a contact section. Its doc comment says "despite the name", which admits the mismatch. The comment on EMAIL_ADDRESS points maintainers to getPrivacyPolice as the place where the contact address is typed out separately. So the wrong name spreads into other docs. I'll rename the method to getTermsAndConditions and trim its Javadoc to a plain description. I won't keep a deprecated alias, because that would preserve the confusing name. I'm not touching the HTML body.

The EMAIL_ADDRESS comment has to name the new method, and the note that the two copies of the address must change together stays. TermsActivity loads this HTML into its WebView, and MainActivityTest compares the loaded data with it, so both switch to the new name. Any other caller will fail to compile, so I should search the project for leftover references. The existing test already checks that TermsActivity shows exactly this method's output, which is enough here.